The composable-invoking lambda class that dispatches on `kind` declares its modifier field and constructor parameters with an opaque type named `o2.p_2`. It also runs its changed and default bit masks through an equally opaque `c2.b_2.F`. Readers cannot tell that the field is the Compose UI `Modifier` or that the call is the runtime's changed-flags update. Please have this class, and the sibling lambda classes that share the pattern, refer to those Compose types and functions by their real library names. Runtime behaviour must stay exactly as it is.

The class keeps up to seven untyped slots, a modifier, the `changed` and `defaults` bit masks, and a `kind` that selects which composable `invoke` calls. Kinds 0 through 5 each have a case. Kind 6 falls to the default branch, which calls `t8.k_2.g` with `second` and `first` reversed. Every branch computes its flags as `c2.b_2.F(this.changed | 1)`. The default branch also runs `this.defaults` through the same function and passes that result as the last argument. The other cases pass `this.defaults` unchanged. The modifier is typed `o2.p_2` on the field and on all six constructors that take one.

The problem is only readability. Each call site hands the modifier straight to a composable as its modifier argument. The flag computation follows the usual Compose pattern of marking the changed mask with its low bit before recomposing. So I take `o2.p_2` to be `androidx.compose.ui.Modifier` and `c2.b_2.F` to be `RecomposeScopeImplKt.updateChangedFlags`. That mapping is an inference, and I still need to confirm it before relying on it. If either name points at something else, this turns from a rename into a behaviour change.

I am writing the fully qualified names inline rather than adding imports. That keeps each edit a one-for-one token swap, and it avoids any clash with short names the file already imports. It also matches how the sibling classes are being changed, so the pattern reads the same everywhere.

I am deliberately leaving the other unclear types alone: `c2.n_2`, `i1.d1_2`, `k2.b_2`, `a3.b_2`, `o2.d_2`, `l3.k_2` and `t8.l`. I am less sure what each of them is, and guessing would risk a wrong type. The argument order must not move either. Kind 0 stores the `Tone` and the trailing `String` crossed, and kind 6 stores `second` before `first`. The comments already describe those orders, and the casts depend on them. I am also keeping the default branch's treatment of `defaults`, running it through the flag function. It looks inconsistent with the other cases, but changing it is outside this task.

Other files have to move in step. `ScreenLambda`, `ButtonLambda` and `PairSelectorContent` declare or cast the same modifier type and call the same flag function. Callers that build these lambdas pass a modifier in, so they must either already hold a `Modifier` or still compile once the parameter type changes. If `o2.p_2` truly is `Modifier`, they will. Any remaining uses of `c2.b_2.F` or `o2.p_2` elsewhere in the project probably need the same treatment, and I will search for them.

The first thing a test should pin down is that everything compiles with the new parameter types. Beyond that, for each kind, `invoke` should call the same composable with the same slot-to-argument mapping as before. The flag word passed should equal the changed-flags update of `changed | 1`. Defaults should pass through unchanged in cases 0 to 5, and the default branch should keep its flag-updated defaults argument. A recomposition test per kind would catch a wrong type mapping, such as a swapped slot or different flag bits.